On the camera settings screen, the preference item titles probably render in a dark colour over the dark background, which makes them hard or impossible to read. Titles need to show in a light colour so the list stays readable. The version entry should also show the app version, in the form "v1.0(1)", as its summary. Both behaviours should be covered by tests so they do not regress.

The settings tests open SettingActivity through the open helper, which gives back the CameraSettingsFragment. They tap items such as share, version and rate, and check the intents that start and the dialog that shows. Nothing checks what the list looks like. Since only this test file changes, the theme or style work that makes the titles light, and the version summary, either already exist or live in resources that still need a look. These tests pin that behaviour down. I add a version summary check to the existing tap test. I check it after resetting lastClickTime and before the version tap, asserting the summary reads "v1.0(1)".

For the colour I write a separate test, itemTitlesAreLightOnTheDarkScreen. It takes the fragment's android.R.id.list and reads the title TextView (android.R.id.title) of the child at index 1. It confirms that row is the rear resolution item by comparing its text with R.string.settings_rear_resolution, which guards against picking a header row. Then it asserts that Color.luminance of getCurrentTextColor() is above 0.5. I use a luminance threshold rather than an exact colour, so later palette tweaks don't break the test while a dark title still fails. I capture the activity through a one-element array because open returns only the fragment.